When the account-deletion (logoff) request in the settings screen fails, for example from a network error, the user sees nothing and can't tell whether anything happened. The failure should be shown, as server messages already are, so users know to retry.

After the user confirms deletion, SettingActivity calls mHttpRequestManager.get on the logoff endpoint. In onSuccess, local data is wiped only when the reply code is "200". Any other code shows the server message in a toast. The onError callback only calls Log.e with empty strings, so a transport failure disappears without a trace. The comment above the call even states that a failed request shows nothing. The fix is to toast throwable.getMessage() through ToastUtils, the same helper the success path already uses, with getApplicationContext(). The same gap exists in the other activities' onError handlers, so the fix should match across them instead of adding a new error dialog here. I'll also update the comment.

One edge case: getMessage() can be null. How ToastUtils.show handles a null string still needs a look. A test should check that a failed logoff request shows a toast with the error and leaves local data alone.